The invite-code screen refers to shared Kotlin-facing members by awkward names: the invite hash on StaticValues is spelled h5_INVITE_HASH, and the bind-success stream is read through a Java-style getter call. Elsewhere in the app these shared members are being renamed to idiomatic forms, with constants in upper snake case and LiveData exposed as properties. The invite-code screen has to follow those renames so it still compiles. Its behaviour must not change: back-button choice, one-shot use of the share link, and bind-result handling.

This activity reads the invite hash from StaticValues in three places. initViewValue uses it once to set isOpenByH5 and choose the close icon for the back button. checkBindStatusWhenShareLinkExist uses it to decide whether to send the bind-status request. getUserInfoByShareLink reads it, clears it to null, and then sends the hash-code user-info request, so the link is used at most once. The activity also observes bind results through viewModel.getBindSuccessLiveData(). The shared members are being renamed project-wide. The hash field becomes H5_INVITE_HASH, and UpdateProfileActivity moves to that name too. The bind-success stream probably becomes a Kotlin property, bindSuccessLiveData. Under the old names this file stops compiling.

The fix is a rename at each use site, nothing more. I keep the order of clearing the hash before sending the request, because the comments say later calls then do nothing. The back-button choice was made earlier from isOpenByH5, so clearing the hash does not change it. The observer body stays as it is: true calls QuicklyBindHelper.gotoMainActivity with finish set to true, and false unlocks, clears and refocuses the input. I could keep a deprecated alias with the old lowercase name, but with every caller updated that only leaves two names for one value.

The H5_INVITE_HASH field must stay writable, because this file assigns null to it. I still need to check that it is declared so Kotlin can assign it, and that bindSuccessLiveData really is a property on the view model. A test should confirm three things. With a hash set, the close icon shows. getUserInfoByShareLink sends exactly one request and leaves the hash null. A false bind result resets the input.